The hand-written coroutine frames, starting with the frame for the stepper's seven-argument invoke, derive from the project's own Continuation2 and accept only that type as their completion. Callers that hold an ordinary kotlin.coroutines.Continuation cannot build these frames. They should accept any standard Continuation so they fit into normal Kotlin suspension chains.

Right now MultiStepContinuation extends Continuation2 and its constructor takes a Continuation2 completion, which it passes to super along with keeping the StepperType owner. The fields, such as target, cached, imageState and label, hold locals across a suspension. Tying the completion to Continuation2 means a plain Kotlin Continuation from outside the project cannot be the parent. I plan to change the base to ContinuationImpl2 and widen the constructor parameter to kotlin.coroutines.Continuation, which needs a new import. I won't add an adapter that wraps a Continuation in a Continuation2. That would put an extra object in every chain, and the other frames go the same way anyway.

The same edit goes into the sibling frames: HandleContinuation, PlayerContinuation, StateContinuation and the rest. ResultContinuation has the same problem, since it took a BaseContinuation. I still need to check that ContinuationImpl2 has a constructor taking a Continuation, and that owner call sites still compile. A test should resume a MultiStepContinuation built over a standard Continuation and check that the label and the result reach the completion.